The Robolectric search screen tests start a screen host activity in each test but never close it. When a test finishes, only Koin is stopped. The activity, its fragments and any work still queued on the main looper are left running, and that leftover work can fire after Koin is gone or leak into the next test. The result is order-dependent flakiness and noisy failures. Each test should leave nothing behind: every screen it opens should go through its normal shutdown, and pending main-thread work should settle, before the dependency container is torn down.

Each test in SearchScreensTest builds a NavWrapperActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The @After method is just stopKoin(). Nothing pauses, stops or destroys the activity, so its lifecycle observers, view models and coroutines stay alive, and whatever they posted to the main looper is still queued. Once Koin is stopped, any of that work that resolves a dependency can fail. Robolectric may also run it while the next test is executing, which makes failures depend on test order. SearchHomeScreenTest has the same shape, and its Compose rule makes pending work even more likely, so I want the same fix in both classes.

To close an activity properly I need its ActivityController, not the activity itself. I'll keep a list of controllers on the test class and append each one inline with .also { screens += it } before calling .get(). Each test body then stays as it is, and a test that opens more than one screen is still covered. A single nullable field would be simpler, but it would break the moment a test opens a second screen. Calling activity.finish() alone would not drive the lifecycle callbacks through to destroy.

The order in tearDown matters. First I walk every controller through pause(), stop() and destroy(), so the fragments and observers release their resources. Then I idle the main looper, so anything posted during destruction runs while Koin is still available. Only after that do I call stopKoin(). If I stopped Koin first, I would bring back the exact failure I'm trying to remove.

There are a few edge cases. The search-history test and the Compose-based tests may have navigated or shown dialogs, but destroy() should still tear those down, though that probably deserves a check. The list is a fresh instance for each test, because JUnit builds a new test object per method, so nothing accumulates across tests. What should hold afterwards is that each class passes in any order and when run alone, with no stray exceptions logged after a test completes.